On the "my activities" screen, the left fragment has three rows: the activities I applied to, the ones in progress, and the ones that have ended. If a row's list comes back empty, that row is hidden. After that it never comes back. A refresh that does bring activities still leaves the section hidden. Also, if I leave the screen before the lists arrive, the late answer still tries to show results or errors on a screen that is gone. Both cases should behave properly: a row reappears when it has items, and a late answer ends quietly.

Right now the success callback in the left fragment sets scrollViewApply, scrollViewIng or scrollViewEnd to GONE whenever the matching list is null or empty. Nothing ever sets them back to VISIBLE. The first empty load therefore hides a section for good, even after a later load, say on resume, fills the list. The fix is to make each branch set visibility in both directions. When a list has items, its scroll view is set VISIBLE before setGridView and the adapter are wired, so the row state follows the latest data and not the first empty result.

The second problem is that onSuccess and onFailure both call getActivity() and pass it to HttpRequestResult and to the new MyActivityGridViewAdapter instances. If the fragment is detached by then, getActivity() is null. My fix is to return early in both callbacks when getActivity() is null, after client.closeProgressDialog(), so the dialog still closes. I'd rather check at the top than guard each use, because once the screen is gone there is nothing left to update. The right fragment has the same callbacks and needs the same guard. Recycled cells in MyActivityGridViewAdapter currently keep the old row's title and click target, because binding only happens when convertView is null, so that binding moves outside that branch.

Tests should cover three things. First, a row that was GONE when empty becomes VISIBLE after a pause and resume that brings an activity. Second, destroying the screen while the backend is held back ends with no dialog showing. Third, a reused cell shows the second activity's title and opens that activity's id when clicked.